The fast scroller's touch listener calls scroller methods with meaningless names like OooO0OO, OooO0o and OooO0Oo. Its comment uses the same names, so the code is hard to follow. Callers should use descriptive method names that say what each one does, with no change in behavior.

Today onTouch updates the section indicator and asks the scroller for a progress value computed from the MotionEvent. It hands that value first to OooO0o with true, then to OooO0Oo, and returns true so that later moves and the release keep coming here. The unclear names make the ordering comment nearly useless. I'm giving the three scroller methods names that match their roles: getScrollProgress for the computation, scrollTo for the scroll, and moveHandleToPosition for the handle update. The comment will use the new names too. The same kind of renaming is happening on the RangeSeekBar listeners elsewhere.

This is a rename only, so the call order, the boolean argument and the returned true stay exactly as they are. The scroller class itself has to rename these methods in step. Any other callers or subclasses probably need updating and still need a look. A test should check that a touch still scrolls first, then moves the handle, and that every event is consumed.